The permission store's DAO repeats the AppDataManager methods under other names. loadApps and queryApps both just return getAppList, and updateTrusted just calls setTrusted. Screens call whichever name they like, so the API is hard to follow. The store should offer each operation under one name only.

PermissionLogDao extends AppDataManager. Besides its own log methods such as addLog, it adds three pass-throughs. loadApps and queryApps forward to getAppList with the same system and trusted flags, and updateTrusted forwards to setTrusted. The base class has the same kind of duplication: getAppInfoById, getInstalledAppInfo and loadAppInfo all call getAppInfo, the database field duplicates db, and there are execute, isEnabled, savePermissionBits and updatePermission. I could keep the aliases and mark them deprecated, but they are thin wrappers that add nothing, so I am dropping them and keeping the base names. The class comment should then describe just the store plus its log of answered requests. Since List is used only by those wrappers, its import goes too.

Callers have to move over. MonitorSoftwareView should use getAppList and setTrusted, AddTrustSoftView should use getAppList in both modes, and TrustSoftwareView should use getAppInfo. I still need to look for any other uses of the dropped names across the project. No behaviour should change, because each alias passed its arguments through unchanged. A test should confirm that the lists for each system/trusted combination and the trust updates come out the same as before.